BasePresenter2 keeps its grouped subscriptions in a custom bag type from a separate subscriptions package, while the rest of the presenter already works with RxJava's Subscription. The presenter should hold its subscriptions in RxJava's own composite container. That way the bag interoperates with rx types, and the class no longer depends on the custom bag type.

Right now the presenter stores a DisposableBag in the protected field compositeSubscription. It creates the bag lazily in getCompositeSubscription, and when the presenter is torn down it checks isUnsubscribed and calls unsubscribe. The class already imports rx.Subscription and has a plain Subscription field, so the custom bag is the one odd piece. RxJava's CompositeSubscription offers isUnsubscribed and unsubscribe, and probably the add method that addSubscription relies on. So I can swap the import and use that type everywhere the bag appears: the field, the getter's return type, the cast on the proxied result, the lazy construction, and the local variable in the teardown method. I am not adding a wrapper or adapter. The field keeps its name, so subclasses that reference compositeSubscription still compile, as long as they only call methods CompositeSubscription also has. I still need to check subclasses for any DisposableBag-specific calls.

One edge case is the SwordProxy path in getCompositeSubscription. It casts result.result to the bag type, so whatever supplies that result now has to hand back a CompositeSubscription, or the cast will fail at runtime. Once unsubscribed, a CompositeSubscription unsubscribes anything added to it later, and the existing null and isUnsubscribed guard keeps teardown idempotent. A test should add a subscription through the presenter, trigger teardown, and assert the subscription is unsubscribed. It should also confirm that a second teardown call is harmless.